Several names in the WebView screen are misleading or misspelled. The three JavaScript bridge methods that ask for storage or camera permission hold their request code in a local named after contacts, which has nothing to do with what they request. The image-saving helper keeps its decoded bytes in a misspelled array name. The push-message receivers have similar typos, and the vibration helper carries a stray numeric suffix. These are cleanup fixes for readability: behaviour, request codes and the saved image output must stay exactly as they are.

In `saveImage`, `scanCode` and `payScanCode` there is a local `int REQUEST_CODE_CONTACT = 1`, which is then passed to `ActivityCompat.requestPermissions`. `saveImage` asks for WRITE_EXTERNAL_STORAGE and the two scan methods ask for CAMERA. None of them touch contacts. The name was probably copied from a contacts example, and it suggests a meaning the code does not have. Further down, the base64 image bytes go into `imgArry`, which is then adjusted in a loop and written to the output stream. That name is just a misspelling.

I'll rename the local to `REQUEST_CODE_PERMISSION` in each of the three methods and keep the value at 1. I considered moving it up to a single class-level constant, since it is repeated three times. I'm holding back for now. Whatever handles permission results in this activity probably compares against 1 somewhere, and that still needs a look before I centralise anything. A pure rename cannot break that comparison, and it keeps this change strictly cosmetic. `imgArry` becomes `imgArray` everywhere it appears: the declaration, the loop bounds, the element test and increment, and the `out.write` call. The odd step that adds 256 to negative bytes stays exactly as it is. Changing what gets written is outside a naming cleanup.

The same sweep covers nearby files. In `MessageReceiver`, `messge` becomes `message`. In `MyReceiver`, `notifactionId` becomes `notificationId`. `VibratorHelper.vibrate2` is renamed to `vibrate`, and its call site in `MyReceiver` is updated. That rename is the only one crossing a file boundary. Every other caller of `vibrate2` has to be found and updated too, or the build fails.

These are all local identifier changes apart from the public `vibrate2` method, so there is nothing new to test. Compilation is the main check, and it will catch any missed `vibrate2` caller. A quick manual pass is still worthwhile. Triggering the save-image bridge without the storage permission should still show the system dialog. With the permission granted, it should still write a PNG whose bytes match what it wrote before. The scan methods should still ask for the camera permission when the camera is unavailable, and return without scanning.